The account screen's dialog code is hard to read. Both alert dialogs, the message popup shown after a response and the connection-error dialog with Retry and Cancel, are built through a builder variable named `ad`. That name says nothing about what it holds. The comment on how the name and email fields handle a missing entry is also more wordy than it needs to be. Please tidy this so the dialog-building code reads clearly, the way sibling activities are being tidied. Nothing the user sees or does should change: the same titles, messages, icon, buttons and behaviour.

In MyAccount, onCreate loads user details from DatabaseHandler and fills tvName and tvEmail through String.valueOf. A missing map entry therefore shows as the text "null". Later, two places build an AlertDialog.Builder with the AppCompatAlertDialogStyle theme, the starlink title and the ic_icon icon. One shows a response message and is then made cancelable. The other is the connection-error dialog in the failure path. It returns early if the activity is finishing. Retry dismisses and calls getProfile() again, and Cancel dismisses and calls finish(). Both builders are held in a local called `ad`, which is terse enough that a reader has to look at the constructor to know what it is.

This is a pure rename, plus a shorter comment. I'm renaming `ad` to `builder` in both scopes. Both are local to their own callback, so the rename cannot clash or leak. I'm keeping the variable `final` and keeping each call in the same order: title, message, icon, buttons, create, show. I'm also not merging the two dialogs into a shared helper, even though the repeated title and icon setup suggests one. The two differ in buttons and in cancelable handling, and a helper would widen the change beyond readability. The same approach, renaming unclear locals and leaving logic alone, matches what is happening alongside in FilterSelection, LocationDetails, ProfilePhotoActivity and CartActivity.

Edge cases are about not changing behaviour by accident. The retry comment notes that repeated failures keep stacking dialogs until the user cancels. That stays as it is. I'm not touching the isFinishing guard, the empty catch before the first dialog, or the finish() on cancel. The comment about String.valueOf gets shortened but still states the same fact: a missing entry shows as "null".

Nothing else in this file refers to `ad`, but I'll compile to be sure every use in each scope is renamed. A leftover would fail the build rather than misbehave. A test here would check that the error dialog still shows the connection_error message with Retry calling getProfile() and Cancel finishing the activity. It would also check that a missing first_name still shows "null" in tvName. Both should pass unchanged before and after.